The cancellation paths in NFPViewModel build an empty Basket with the authorised amount, for both accepting a cancellation and saving a cancellation request. A Basket's item list now has to be modifiable. These call sites should supply a basket that can take items later, and the view model should compile against the updated Basket.

Right now, both cancellation paths call `Basket(emptyList(), databaseRepository.getAuthAmount())`. One passes the result to `nfpRepository.acceptCancellation` and the other to `cancellationRequestRepository.saveCancellationRequest`. Basket's item parameter is probably being changed elsewhere to a mutable list, so items can be added after the basket is built. A read-only `List` from `emptyList()` would then no longer type-check. It also can't be cast to work: `emptyList()` returns a shared immutable instance, and adding to it at runtime would throw.

The simplest fix is a fresh `mutableListOf()` at each call site, so every basket owns its own list. I won't add a default value in Basket for this. These are the only places in this file that construct one, and passing the list explicitly keeps intent visible. I still need to check other files that construct Basket with `emptyList()` or `listOf(...)`. A test should confirm that a cancellation basket starts empty, carries the authorised amount, and accepts items without an exception.